Two Dou Di Zhu mapping lambdas in BattleGamePresenter assign the result of GameData.createFromDouDiZhu to a local variable and then immediately return it. This is a redundant temporary that static analysis flags. The maps should return the created object directly, with identical behaviour, so the code reads cleaner.

Both the cached lookup via getThirdPartyGameFromCache("doudizhu_game_info") and the getDouDiZhuInfo(refresh) path fall back to OtherGameData.fake() on error. Each then maps the game through a block lambda that stores GameData.createFromDouDiZhu(game, GameModelUtils.getGamePlayTimesById(AppLike.selfUid(), "Doudizhu")) in a local gameData and returns it on the next line. The local adds nothing, because it is neither reused nor inspected.

I'll return the expression directly inside the existing block lambda and leave the call arguments, the error fallback and the toList() unchanged. Turning it into an expression lambda would also work. Keeping the braces just means a smaller, uniform edit. A similar cleanup in LiveRecentPresenter's RoomItem loop goes along with this. Since nothing about the values changes, there is no new behaviour for a test to pin down. Any existing test of these two observables should keep passing unchanged, including the fallback case where fake data still maps to a single GameData.